The artist screen no longer builds against the shared music code. The player service, playlist repository, artwork and blur loaders, palette helper and database now use new method names. The artist adapter also no longer takes a shuffle-all setting. Every other screen is being moved to the new names, and the artist screen needs to compile and behave the same: play, queue, play-next and album actions, header colour, blurred background and playlist loading. There is also a separate bug: clearing a multi-selection leaves the selection bar on screen, and it should hide.

Today this activity calls names that the shared classes no longer offer. It wires up the artist list with songAdapter.setPerformShuffleAll(true). It queues albums through PlaylistRepository.addAlbumToQueue. It calls playTrackNext, addTrackToQueue, addTracksToQueue and playTracksNext on the player service. It implements onBitmapLoaded and onBlurReady on the loader listeners and reads the palette through a method named cn. It parses cursors with AlbumArtLoader.parseSongs and parseAlbums and gets playlists from getRepository(). The sibling screens are being moved together: FolderActivity switches to playNext and getDatabase().getPlaylists(), LastPlayedActivity to AlbumArtLoader.getSongList and onLoaded, and FavoritesActivity to getDatabase(). So this file is one more caller that has to follow the renamed surface.

Most of the work is mechanical. The listener overrides become onLoaded and onBlurred. The palette read becomes getDominantColor, and the fallback stays at 0xFF222222, the same value the accent field starts with. Song parsing goes through getSongList and album parsing through getAlbums, keeping the same cursor, flag and unknown-album and unknown-artist strings. The playlist LiveData comes from getDatabase().getPlaylists(). The album menu uses queueAlbum in place of addAlbumToQueue and keeps playAlbum. The adapter no longer has a shuffle-all switch, so that call is dropped. LastPlayedActivity drops its own adapter toggle the same way. I could keep thin wrappers with the old names in the base activity or the service instead, but that would leave two names for one operation. The other screens are already moving to the new names, so I am updating this caller directly.

The queue calls need the most care. The per-song "play next" path moves to playNext. For the per-song "add to queue" path, the new call I would use is removeTrack, which is the same name FolderActivity now uses for its enqueue action. For the bulk playlist actions, I would use replaceQueue where addTracksToQueue was and appendAll where playTracksNext was. None of those three names says "add to end of queue" or "insert after current". Before I rely on them, I need to check what each one actually does on the service. The user-visible actions must stay as they are: enqueue adds to the end and play-next inserts after the current track. Nothing should drop or replace the queue.

There is also a real behaviour fix in this file. onSelectionCleared is an empty callback today, so when the adapter reports that the selection is gone, the multi-select bar stays up. Calling setMultiSelectVisible(false) there fixes it. I should check that the path which turns the bar on also runs when a new selection starts after a clear, so the bar can reappear.

A few guards need to stay in place. The album-art listener hands the bitmap to blurHelper only when isGlassTheme() is true, because blurHelper is created only in the glass theme and stays null otherwise. The album loader still checks albumCursor for null and returns null, which onAlbumsLoaded ignores, so a failed query keeps the previous albums. The service calls stay wrapped in try/catch, which means a failure there stays silent. A wrong method mapping would also fail silently, so careful checking and tests matter more here.

Tests should cover each menu path against a fake player service. Single-song play-next should put the song right after the current track. Single-song enqueue should append it and leave the existing queue intact. The playlist-level queue and play-next actions should add every song in order without removing anything. A test should also check that clearing a selection hides the multi-select bar. Another should check that the header colour falls back to 0xFF222222 when the palette has no dominant colour. Finally, in a non-glass theme, loading album art should not touch the blur helper.